The reset command test does not check what happens when lock world data records a position that no longer holds a lock block. The test should cover that stale entry, so that a reset with such leftover data is pinned down and later changes cannot break it unnoticed.

In CommandTest, the reset test runs "tk reset" as an operator. It checks that the overworld is unlocked and that the only feedback key is "commands.tarkraftkeys.reset". It then runs the same command as a quiet operator and asserts that the world is not unlocked. Nothing in that sequence puts a stale entry into the saved lock data. So if the reset path trips over a recorded position that has no BlockLock there, the test would not notice. That could mean throwing, or placing or removing blocks it should not.

I want to seed that case directly. Before the quiet run I call LockWorldData.get(overworld).addLock with BlockPos(0, 0, 0). I can probably assume that position holds no lock in the test world, but I should confirm that. The comment should say that such a position is left as it is. The existing assertFalse(unlocked(overworld)) then also checks that the stale entry does not flip the result. No production code needs to change. I only need to import LockWorldData in the test.